The collage screen opens the frame at the chosen grid index, but it builds its own frame list separately from the grid. If the two listings ever disagree, the user picks one frame and gets another. The frame shown should always be the one tapped in the grid.

Right now showFrame in ActivityForCollage lists college_frame itself and keeps every name that contains ".png". It then passes frames.get(index) to AdapterForGrideView.loadFrame. The grid in Activity_GrideForCollage builds its list with a private listFiles, and its filtering and ordering are its own. The index is only right as long as both lists happen to match. Any change to how the grid filters, for example a stricter suffix check or skipping some entries, would silently shift which frame opens. Copying the grid's rules again would just create a second copy to keep in sync. So I make listFiles public and static, taking a Context in place of the activity's this, and the grid call passes this.

showFrame then reads from the same list and takes the icon field of the chosen collageGrideView for loadFrame. I still need to confirm that icon holds the same asset name loadFrame expected before, not a full path. If listing throws, frames stays an empty list and get(index) fails, just as it would today. A test should check that for every index, showFrame loads the same asset the grid displays at that position.